Call sites reach the artwork change-notification channel through the observer hub under several different accessor and method names (getArtworkNotifier, getObservable, getArtworkDispatcher, getArtworkObserver). That makes it hard to see that they all feed one channel, and it invites drift. Every artwork caller should use one consistent accessor and one consistent set of method names.

In this layout class, three places reach the artwork channel through getArtworkNotifier(). The first requests a refresh for an artwork id with a handler via requestArtwork. The second, in notifyFavoriteChanged, pushes the layout's artwork to the fragment's artworkObserver via notifyArtworkUpdated, but only when the fragment is non-null. The third takes the notifier's handler and sends message 2 carrying the artwork for each item whose id differs. Other files reach the same channel as getObservable(), getArtworkDispatcher() or getArtworkObserver(). The registry is moving to a single getArtworkObservable() accessor, with refreshItem for id-based refreshes and postArtworkItem for pushing a full item to an observer. So I switch all three call sites to that accessor and those method names.

I keep the behaviour the same: the same ids, the same handler object, the same message code 2 with artwork as obj, and the same null check on fragment. The sibling callers, such as the detail activity, the comment fragment and the post listener, need the same switch, and so do register and unregister. A test should pin down that each of these paths still delivers to the same handler and observer as before, with the same message codes and the same payloads.